When the barcode screen opens with a barcode already supplied by the caller, that code is ignored and the user has to type it in again. The supplied barcode should be looked up as soon as the screen opens. Any pending lookups should stop when the screen closes.

Right now BarcodePresenter takes a barcode in its constructor only as a plain parameter and never uses it. It is not a property, so nothing after construction can read it. The activity passes the intent extra, or an empty string, through Koin's parametersOf. Nothing triggers a lookup, so a code handed over at launch is lost. The presenter also keeps a CompositeDisposable that is never cleared. Work still in flight could then call back into a view that is already destroyed.

I'll make barcode a private val. I'll add start(), which runs checkBarcode(barcode, BarcodeType.OTHER) only when the barcode is not blank, so an empty extra does nothing. I'll add stop(), which clears the disposables. I use clear rather than dispose so the presenter stays usable. The activity calls start() in onCreate and stop() in onDestroy. The contract's Presenter interface probably needs both methods declared, and that still needs a check. Tests should confirm that a non-blank barcode triggers the check on start, that a blank one triggers nothing, and that stop cancels pending subscriptions.